The JSON serializers for product tags and the quick-experiment stores call generator methods with opaque names like `a` and `b`, so nobody can tell what gets written without digging into the generator. Make these calls read as the standard, self-describing writer operations, while the emitted JSON stays exactly the same.

In ProductTagsWriter the generator opens an object, writes the "in" key via `a`, and streams each ProductTag through HashtagClickEvent.serializeToJson into an array. When list2 is non-null and non-empty, it writes a "removed" key and an array that holds only each tag's product id, via `b`. From context, `a(String)` names a field and `b(String)` emits a string value. But the same names are overloaded across the stores for longs, ints, booleans and two-argument string fields, so a reader has to resolve each overload. I'll switch to writeFieldName and writeString here, and to writeNumber, writeBoolean and writeStringField in the other stores.

This is a rename only, so it must not change output. The "removed" key is still omitted when the list is null or empty. Null list entries are still skipped in RecentQuickExperimentsStore. I probably still need to check that the generator type exposes these named methods and that the remaining callers are updated too. A test should round-trip a tag list, with and without removed tags, and compare the JSON against today's output byte for byte.